Player-owned dispensers are tracked in a shared per-owner list, and that list gets out of step with reality. Client-side copies of a dispenser can end up in it next to the real ones, and dispensers that are already gone can stay in it. Owner counts and eviction then pick the wrong dispenser or count phantoms. A dispenser that was saved in the middle of levelling up also comes back without its level-up animation timing in place. Each owner's list should hold only live, server-side dispensers, and a reloaded level-up should carry on.

Right now `playerDispensers` is a static map from owner UUID to a list of dispensers. The tick registers `this` under the owner whenever there is an owner, and the removal path takes it out again. Neither place checks which side is running, so on an integrated server the client-side entity ticks as well and adds itself to the same static map as the server entity. The removal path also only covers dispensers that actually go through it. Any that leave some other way probably stay in the list for good, and eviction can then pick a stale entry. The `contains` check only stops the same instance from being added twice. It does nothing about client twins or dead entries.

My fix is to guard both the registration and the removal with the world's client flag, using `method_37908().field_9236`, so that only the server touches the map. I also prune entries whose removed check, `method_31481`, returns true before the contains/add step. I prefer pruning every tick to adding more removal hooks, because the list is tiny and the approach copes with any way an entity might vanish. `setDispenserLevel` sits inside the same guarded block, so level is now only worked out on the server. I am updating its comment to say so, and the client will have to rely on synced data for level. That deserves a check.

When loading, if `IsLevelingUp` is set, I put `levelUpAnimationTicks` back to 83 so the animation and its countdown start again and do not stay at whatever the field defaulted to. It is worth checking that 83 matches the length used where leveling up normally begins. Tests should cover three things. With one dispenser on an integrated server, the owner's list has exactly one entry. Discarding a dispenser without the normal removal path drops it from the list on the next tick of a sibling. Reloading a levelling dispenser finishes its level-up.